Several accessors have names that hide what they return. The fish/car object's `getShape()` actually returns the heading of the last move, 0 to 7, like the actions. Other data getters have similarly misleading names. Callers and tests read wrongly as a result. The names should say what the values mean.

On `Car`, `getShape()` returns the `heading` field, and its doc comment already calls it the heading of the last move. The name "shape" is misleading. The minimap code in `FishingScreen` switches on it to choose which way the triangle marker points. The rules test asserts on it after `setAction((byte) 3)`: it expects 3, and still 3 after `setBite(0)` freezes the fish. I am renaming the method to `getHeading()` and not adding an alias next to the old name. Keeping both would leave two names for one value.

Every caller has to move with it. That means the minimap switch and the three assertions in the rules test. The test's meaning stays the same: the initial heading is 0, it follows the action, and it holds while the fish is biting. Related renames elsewhere, such as `isTipsEnabled`, `getRecordWeight`/`getTotalWeight` and `getImageWidth`/`getImageHeight`, need their own callers checked across the project.